The pause state of a match lives in a public field called `checkPause`, which reads like an action rather than a state. Code and tests that read or toggle it are harder to follow than they should be. The field should have a plain state name, `paused`, so readers can tell at a glance whether the match is paused. Behaviour must stay the same: the right soft key pauses and resumes, and the match pauses when hidden.

Today `checkPause` is one boolean with three jobs. In `tick`, it is set to true when the game canvas is not shown and `gameReady == 2`, and repainting happens only while it is false. In the key handler, key code -7 (the right soft key) flips it. The paint code checks it to draw the pause overlay in the system bold small font. The name suggests "go check whether to pause", not "the game is paused", so I am renaming it to `paused` everywhere. A getter or a wrapper is not needed; this is just a clearer field name. Its `public` modifier and `false` default stay the same.

The field is public, and the tests reach it by name through reflection: `get("checkPause")` in JobsTest. So the rename has to be made in the test too, or those lookups break at runtime and no compile error will warn about it. The test should still pin down three things: soft-right pauses and `arrowX` holds still; after resuming, the arrow moves and hiding the match behind a `Form` sets the flag; soft-right clears it again. Other reflective lookups by name probably exist elsewhere and still need a look.